The Linux DHCP node code identifies its tab and node kinds with bare integers, such as tab index 2 and types 37 and 28. A reader cannot tell what these mean, and they can silently drift from the rest of the code. They should be referred to by meaningful names that stay in step with the codebase.

In LinuxDHCPNodeObject, the lazy-load path picks the Linux DHCP tab with DNIPDoc.tabDoc[2]. It then loads the root's summary through that tab's treeContainer. isLeaf treats types 37 and 28 as leaves, and a comment explains that these are IP address and host nodes. The same literals are repeated across the DHCP code: the summary link list entries, the detail view switch, the server status thread and the host dialog. Any renumbering would have to be tracked down by hand, and a mismatch would not show up until runtime.

I'll use the named DNIPDoc constants instead: LINUXDHCP for the tab, and DHCPIPADDRESS and DHCPHOST for the leaf types. This is done across all of these files, not just this one. Behaviour should not change, provided those constants hold the same values as the literals they replace, and that needs checking in DNIPDoc. A test should confirm that isLeaf is still true only for IP address and host nodes, and that loading resolves the same tab document as before.